Several data-binding implementation classes refer to a lifecycle type named androidx.lifecycle.z_2, including the single-visit fragment binding and the munasabat, branches, contract renew, renew offers, choose duration, bank accounts and visit service list bindings. The name is unclear and probably does not resolve against the lifecycle library, so these bindings are likely to fail to compile and their observed view-model fields cannot update the screens. The bindings should refer to the real mutable LiveData type from androidx.lifecycle. Observation, dirty-flag handling and rebinding should keep working as they do now for every field.

In this binding, the import block pulls in androidx.lifecycle.z_2 next to LiveData. In onFieldChange, slots 0, 3 and 4 cast the incoming object to z_2 and pass it to onChangeViewModelSingleVisitSelectedPeriod, onChangeViewModelSingleVisitPackagesList and onChangeViewModelAvailableDates. Each of those handlers takes a z_2 parameter, reacts only when fieldId is 0, and sets 0x1L, 0x8L or 0x10L in mDirtyFlags. Any other fieldId returns false. Slot 1 is already typed as SingleLiveData<Boolean> and slot 2 as IncludeAddressesToolbarBinding, so neither needs changing. The only problem is the type name: z_2 is unclear and probably names nothing in androidx.lifecycle, so the casts and signatures cannot bind to a real class.

I am replacing it with androidx.lifecycle.MutableLiveData, and I am keeping the raw type instead of adding a type argument. The code hints at another choice: widening everything to the LiveData type that is already imported. I prefer MutableLiveData because the other affected bindings will use that same type, which keeps them consistent. The view-model fields registered in executeBindings are probably MutableLiveData too, though that still needs a look. The raw type also keeps the cast shape the generated code already uses. The handler bodies, the fieldId checks and the bit values stay exactly as they are.

There is an edge case. If a view model exposes any of these fields as a plain LiveData or another LiveData subclass, the cast to MutableLiveData would throw at runtime. I need to check each field's declared type against the slot that registers it. The same replacement is needed in the munasabat, visit service list, branches, contract renew, renew offers, choose duration and bank accounts bindings. Those files use fully qualified names rather than an import, and some of them check BR._all instead of a literal 0. Further bindings probably need it as well, so I will search the whole project for any remaining reference to z_2.

A test should confirm that every affected binding compiles. It should also post a value to each observed field and check two things: the expected dirty bit is set and a rebind is requested. For this class that means 0x1 for slot 0, 0x8 for slot 3 and 0x10 for slot 4. Finally, it should check that a fieldId other than the one accepted returns false and leaves the flags unchanged.